The Refine AI Assist screen has fallen out of step with the shared design-system components it uses. The top bar and the error banner now take different parameter names, and this screen still calls them with the old names and positional arguments. The screen's one-shot navigation event also needs to be a typed event rather than a nullable string. The screen should build again and behave as before: the generated message goes back to the previous screen, and the error banner can still be closed.

Today the screen collects `uiEvent` while the lifecycle is STARTED. Each non-null string is passed to `resultNavigator.navigateBack`, and nulls are skipped. I am moving this to a `when` over the view model's `UiEvent`, whose `NavigateUpWithGeneratedMessage` case carries the generated message. The view model probably needs a matching change so its flow emits that type. A sealed type makes the intent explicit, removes the null check, and means any event added later has to be handled here. I am passing `result =` by name so it is clear what goes back.

For `PctyTopBar`, the call currently passes `Modifier, false` positionally. Other call sites drop `hasBackground` and rename parameters, so positional arguments could quietly bind to the wrong slot. I am naming them `modifier` and `showDivider` and renaming `alignment` to `titleAlignment`. The navigation icon logic stays the same.

The `PctyTopBanner` call moves from `title` to `message` and from `onActionButtonClick` to `onClose`. The comment now says "message" so it matches. The `orEmpty` guard stays. `AnimatedVisibility` keeps the banner composed through its exit animation after `errorMessage` becomes null, so the message must not fail on a missing value. Tests should check three things: emitting the navigate event returns exactly the generated string to the previous screen, closing the banner calls `onDismissErrorClick`, and the banner hides once the error clears.